The pay screens still go through the old static helpers in AppUtils to check the subscription type and format prices. They also use a local SpanUtils copy, even though the rest of the pay code now uses Kotlin extensions on Sku and the library SpanUtils. BaseVipFragment is behind. It calls AppUtils.isTypeTwo, formatCurrentPrice and getPeriodUnit, and it asks subclasses for a getSelectedSku() method. It should match the sibling pay screens so the whole package builds against one set of helpers, and the agreement checkbox text should read as before.

Right now updateAgreeCheckBox builds the agreement text with the in-project SpanUtils. It picks the terms string through AppUtils.isTypeTwo(selectedSku). For type-two SKUs it adds the price and period through AppUtils.formatCurrentPrice and AppUtils.getPeriodUnit. The other pay files, CoinActivity, RechargePanel and VipAgreeDialog, now import isTypeTwo as an extension from the common package (CoinActivity and RechargePanel also formatCurrentPrice and getPeriodUnit), and SpanUtils from com.blankj.utilcode.util. This fragment needs to follow, or the pay package uses two styles. That matters even more if the AppUtils versions or the local SpanUtils are on their way out, which I still need to confirm.

I'll switch to the extension calls and the blankj import. The builder chain keeps the same method names, with, append and create. The privacy-policy click still goes through AppUtils.openPrivacyPolicy, so the AppUtils import stays. The null checks on selectedSku stay in front of every extension call, so a null SKU still gives the plain terms text without the price section. I'll also turn the abstract getSelectedSku() into an abstract val selectedSku. That is more idiomatic Kotlin. It does mean every subclass has to override a property instead of a function, so I need to update them all. I should also look for callers of getSelectedSku(), since Kotlin callers would have used call syntax, not property syntax.

A test should check that the checkbox text for a type-two SKU still holds the vip terms string, the current price and the period unit in the same order. For a null or non-type-two SKU, the text should contain the general terms and the privacy link but no price section.